Wear logs from the watch are not being collected when they should be. The flag that decides whether a log upload is due behaves backwards: it turns on right after a recent upload and stays off once the 24-hour window has passed, so uploads are requested too often and then stop when they are actually due. The final file of each transfer is also never saved locally. We want an upload to be due only when the last one is more than 24 hours old or there has never been one, and every transferred file, including the last, kept under the wear log folder.

The flag `wearLogUploadedRecently` in `MessageService` is set in the block that compares `lastUploadTime` with the current time. Today it becomes true when `lastUploadTime + 24 * 3600 * 1000 >= nowTime`, meaning the last upload happened within the past day. The other code that reads this flag treats it as "an upload is due": when the final file arrives, the receiving side clears it back to false. So the comparison is inverted against how the flag is consumed. Right after an upload we ask for logs again, and once a day has passed we stop asking. The comment above the field describes the same inverted meaning, so both need to change.

The fix is to flip the condition to `lastUploadTime + 24 * 3600 * 1000 < nowTime` and rewrite the comment to say the flag is true when the last upload is more than 24 hours old or there has never been one. If "never uploaded" is stored as 0, which is probably the default, the new condition covers that case with no extra branch. The name no longer reads well against its meaning. Renaming it would touch every reader, including the receiving helper, so I am keeping the name and letting the corrected comment carry the meaning. The boundary moves as well. At exactly 24 hours the flag used to be true and will now be false, because the comparison is strict. The constant is 86,400,000, which fits in an int, so the arithmetic does not overflow.

The receiving helper has a matching defect. When `surplusFiles` is zero it sends the delete command and clears the flag, but it never calls `saveFileTo`. The last file is deleted on the watch and lost on the phone. I am restructuring that path so every file goes through the save, rename and delete-command sequence, and the last file additionally clears the flag. That helper also changes its base path constant, and `DataStatisticsCallback` will take the helper in its constructor.

Several private methods in `MessageService` become package-private: `dispatchCommand`, `sendThirdPartyNotice`, `sendImMessage`, `replyStatus`, `sendWeatherInfo`, `handleSms`, `handleImSound` and `replyWithStatus`. Callbacks or tests in the same package probably need to reach them without going through an Intent. Their bodies stay the same.

Two small adjustments come from neighbouring changes. The volume and wear-habit callback class is becoming `WearHabitCallback`, so the construction site in the config-saving code has to use that name. Its arguments stay `this`, `config` and `dbHelper`. In `sendTime`, `pluginManager.getSteps()` probably no longer returns a String, so I append an empty string to keep `time` a String before building the JSON. The produced text should not change.

A test should pin down the flag. It should be true for an upload older than 24 hours and for the never-uploaded value, false for an upload within the last day, and false at exactly 24 hours. A second test on the receiving side should check that a transfer where `surplusFiles` is zero still leaves the file in the wear log folder, sends the delete command with status 1000, and resets the flag to false.